The recent-XML cache in RecientesXMLs reads and writes a shared CACHE map from multiple threads without coordination. Concurrent signing requests can therefore see inconsistent results or corrupt the map. Lookups and insertions need to behave correctly when called concurrently.

Today the lookup hashes the document with SHA-256 into a BigInteger key. It then does a containsKey check followed by a separate get on CACHE, and the insert path calls CACHE.put directly. Nothing shown suggests CACHE is a concurrent map; that still needs a look at its declaration. If it is a plain map, a put racing with a read or another put can corrupt its internals. The check-then-get pair can also split across another thread's modification. I'll wrap both the check-and-get and the put in synchronized blocks on CACHE itself. Hashing stays outside the lock, since it is the costly part and touches no shared state.

Swapping the field to a concurrent map is the other obvious route. I should check whether other code in the class also touches CACHE, such as eviction or size limits. If it does, those spots need the same lock, or the guarantee is only partial. Locking on the map object keeps this consistent with any existing synchronized wrappers.

A test should run many threads doing put and get on overlapping documents and assert it sees no exceptions and only stored values.